Challenge cards in the RecyclerView show stale state after scrolling, because a recycled card keeps leftovers from the challenge it showed before. A sponsor block that was collapsed for one challenge stays hidden on a sponsored one. A "starts tomorrow" countdown from an earlier challenge can still fire and overwrite the status of whatever the card shows now. The goal line on the chart stays at the first challenge's target. A challenge with a null status crashes the card. Every bind should fully reflect the current challenge, and a null status should be tolerated.

This view holder is reused by the RecyclerView, but the bind path only ever moves views one way. For an unsponsored challenge it makes mSponsorContainer INVISIBLE and swaps in a fresh RelativeLayout.LayoutParams. The sponsored branch only sets the credits text, so once a holder has collapsed the container it never restores it. setData has the same kind of gap. When the chart already has data, it swaps only the values, colors and x labels, and its comment says the limit line is kept. The limit line is built from the challenge through getLimitLine, so a recycled chart shows the previous challenge's goal.

The countdown is a separate leak. The "starts tomorrow" path creates an anonymous CountDownTimer and drops the reference. When that holder is rebound to another challenge, the timer still runs and its callback writes to views that now belong to a different card. I'll keep the timer in a field, mStartTimer, and cancel and clear it at the top of bind, before any view is touched. That way each bind starts clean and only the timer for the current challenge survives. Cancelling in onViewRecycled from the adapter would also work, but it needs changes outside this class, and it still wouldn't cover a plain rebind without recycling. Clearing inside bind covers both.

For the sponsor container, my first idea was a fresh WRAP_CONTENT params object in the sponsored branch. That would lose whatever rules and margins the inflated layout set. I'll capture the original layout params once in the constructor instead, right after ButterKnife injects the views, since mSponsorContainer can be missing from some layouts. In the sponsored branch I'll set the container VISIBLE and put those saved params back. The unsponsored branch still replaces the params with new ones, so the saved object isn't touched by the collapse. I'll still check that none of its fields are changed anywhere else. For the chart, the existing-data branch will call removeAllLimitLines on the left axis and then add getLimitLine(challenge), and the javadoc will say the limit line is now swapped too.

I'll also set mStatus to VISIBLE right after setting its text. setComponentVisibilities probably hides it for some statuses, and an unknown status changes no visibility, so without this a hidden status view would carry over. I need to check which branches hide it, to make sure this reset comes before them and doesn't override them.

The null status is a plain crash: switching on a null String throws. I'll switch on an empty string when the status is null, so it falls through like any unknown status, and update the javadoc to say so. mStatus.setText(null) just shows empty text, which is fine.

Tests should bind one holder twice. First an unsponsored challenge then a sponsored one, checking the container is visible and has its original params. First a challenge that starts a timer then another, checking no later write to mStatus. Two challenges with different goals on one chart, checking there is exactly one limit line and it has the second value. Finally, a null status should bind without throwing.